The billing callbacks still use the public billing client's result type and its getter methods. The project's billing client now hands back a different result class, p.a.a.a.g, so these callbacks no longer fit its interfaces and do not build. They should accept that result type. Logging of failed connection attempts to analytics must keep working exactly as it does now.

StartConnectionCallback is a function object that receives the connection result and casts it to BillingResult. If the result is non-null and getResponseCode() is not 0, it passes the code and getDebugMessage() to AnalyticsTracker.logBillingIssue under the tag "BCstartConnection". It then returns Unit.INSTANCE. The result type the client now supplies is p.a.a.a.g. On that class the response code is field a and the debug message is field b, and there are no getters. So the cast, the generic parameter on t.o.b.l and the three reads all have to move to the new type.

I leave the condition as it is: a null result and a code of 0 both skip logging, and the null check on the debug message stays. I drop the BillingResult and kotlin.Unit imports and write kotlin.Unit out in full, which matches SkuDetailsCallback. The same change is needed in SkuDetailsCallback, PurchaseResultHandler, PurchasesUpdatedListener (which now implements p.a.a.a.h through a) and SkuDetailsQueryTask. Any remaining users probably still need a look. A test should check three things: a non-zero code logs that code and message with "BCstartConnection"; a code of 0 or a null result logs nothing; and Unit.INSTANCE is returned in every case.